The checkout controller compares order sources and product types against bare integers such as 4, 1, 2 and 8. A reader cannot tell which values mean Alipay, WeChat, temp-price, weight-price or pre-weighed products without knowing the encoding. The same kind of literal comparisons appear in other controllers, such as the package-group fixed-type check and the take-out order source. These comparisons should state what each value means through the shared application configuration, with identical behaviour. This keeps the order-source and product-type rules readable and consistent across the cash desk, and cuts the risk of typo-level mistakes.

Today the checkout loop over currOrderInfoDataList rebinds memberId and memberLevelId for every order unless getOrderFrom() is 4 or 1. The comment explains that those orders keep their existing member binding, but not what 4 and 1 are. Further down, the gift-product branch picks InputProductTimePriceController for type 2, InputWeighInfoController for type 4 and InputWeighPreController for type 8. Each calls afterCreateOrderDetail only from the confirm listener. Nothing is broken. The problem is that the meaning lives only in people's heads, while the same encodings are also used in the take-out path, which sets orderFrom 2, and in package groups, where type 1 means fixed.

I'll reference named values in ApplicationConfig and keep each comparison's logic unchanged. That means ORDER_FROM_ALIPAY for 4, ORDER_FROM_WX for 1, and PRODUCT_TYPE_TEMP_PRICE, PRODUCT_TYPE_WEIGHT_PRICE and PRODUCT_TYPE_WEIGHT_PRE for 2, 4 and 8. An enum would be tidier, but getOrderFrom() and getType() return plain numbers stored on the data objects, and the neighbouring controllers compare ints too. Int constants in the config class already imported elsewhere are the least intrusive option. The main risk is getting a mapping wrong, so each constant's value has to match the literal it replaces exactly. I also need to check that the constant types compare cleanly with the getters' return types, because a boxed Integer compared with != would behave differently. The other controllers change in step: WebViewDialogController uses ORDER_FROM_MAIN_CLIENT and PackageManageController uses PACKAGE_GROUP_TYPE_FIXED, with its import added.

A test should pin down the behaviour as it stands. Alipay and WeChat orders keep their memberId after checkout member binding. Other sources take the member's id, or 0 when the member is null. Each of the three product types opens its own input dialog. Asserting the constants' numeric values is cheap insurance too.